Several deployment message handlers name their request entity variables after other messages. The DDL permission check handler calls its entity `trustHttpEntity`, and others reuse `userUuidHttpEntity` for unrelated payloads. These misleading names make the code harder to read and review. Each local name should describe the message it carries.

In `DeploymentDdlPermissionCheckMessageHandler.createHttpRequest`, the DDLS_PERMITTED payload for the connected environment is marshalled into a `ByteArrayEntity`. The content type is set to transit message pack and the entity is returned. The variable, though, is named `trustHttpEntity`, which has nothing to do with DDL permissions. It was probably carried over from a similar handler. The plugin permission handler has the same `trustHttpEntity` name, and its `updateHttpResponse` parameter is called `areDdlsPermitted` even though it carries the plugins-permitted flag. The plugin version and deployment UUID handlers both use `userUuidHttpEntity`.

I'll rename the locals only: `ddlsPermittedHttpEntity` here, with matching names in the sibling handlers, and the plugin parameter becomes `arePluginsPermitted`. The marshaller call, message type and content type stay exactly as they are, so behaviour doesn't change. I'm not pulling the repeated entity construction into a shared helper because that would widen a pure rename. Existing tests that check the marshalled bytes and content type should pass unchanged.